In TestImportPictureActivity, the duplicate-skipping loop that imports test pictures compares two file names held in variables called fileName01 and fileName02. Those names don't say which folder each name comes from, so the check is harder to read. Rename them to say where each comes from, with no change in behavior.

The import loop goes through testFileArray. For each entry it takes the part of the absolute path after the last File.separator. It then goes through originalFileArray, taking the same kind of name from each entry. If the two names are equal, it sets dup and breaks. The comment above the loop says a file is imported only when no file of the same name is already in the original folder. But the variables fileName01 and fileName02 don't tell you which is the incoming name and which is the existing one. A reader has to trace back to the substring calls to find out.

I'll rename them to testFileName and originalFileName, matching the arrays they come from. I'll also update the equals comparison that uses them. This is a local rename only. The substring logic, the break on a match, and the dup flag all stay as they are, so the set of files that get imported doesn't change. These are local variables, so nothing outside this loop needs to change. A test would only need to confirm that a file already present in the original folder is still skipped and a new name is still imported.